The click handler for the chat settings screen still calls an unclearly named helper class for its null-parameter checks and its null-tolerant equality check. Other call-related classes are moving to the standard Kotlin runtime intrinsics for the same jobs. This handler should do the same. The check that `this$0` is non-null should keep its current meaning, and so should the blocked-state comparison against `Boolean.FALSE`. The aim is readable, consistent code that no longer depends on the opaque helper, with every one of the four click actions behaving exactly as it does now.

The listener picks one of four branches by action: 0 opens search, 1 clears, 2 handles blocking, and the default branch acts on unblocking. Each branch first runs `h0_2.k(activity, "this$0")`. Branch 2 then decides whether to show the block confirmation by calling `h0_2.b(blockedState.d(), Boolean.FALSE)`. From how they are used, `k` is probably a parameter null check and `b` a null-tolerant equality test. The call sites elsewhere line up one-to-one with the standard intrinsics. In the video-call permission callback `h0_2.k` sits beside `h0_2.j(requireActivity, "requireActivity()")`, which fits an expression null check. The audio engine uses the `ol.h0_2` variant in the same three ways.

The problem is readability and consistency. The handler leans on a class whose name says nothing. Neighbouring files are being rewritten to use `kotlin.jvm.internal.Intrinsics` directly. So I replace the import with `Intrinsics`, and each `k` becomes `checkNotNullParameter` with the same name string. The `b` call becomes `areEqual`.

I could rewrite the blocked check as a plain `Boolean.FALSE.equals(...)`, or drop the `this$0` checks altogether. I won't do either. `areEqual` keeps the exact semantics: when `blockedState.d()` is null, it is not equal to FALSE, so the confirmation dialog does not open, and that matters. Keeping `checkNotNullParameter` with the string unchanged keeps any failure message the same. This is a like-for-like swap only. `DialogInfo` construction, `ChatSettingInitAction`, the companion call and the default-branch logic stay untouched.

The other files in this migration still need a look. The import swap only holds up if every `h0_2` use in this file is replaced, so I need to confirm nothing is left. A test should drive action 2 with `blockedState` set to FALSE, TRUE and null. Only FALSE should open the block confirmation. Actions 0 and 1 should keep launching search and the clear confirmation.